At web app start, UpgradeAttachFileOnceInitial cannot reach a database when there is no Oracle to connect to, so it fails and is never recorded. The attachment file names keep their UUID prefixes, and the upgrade is retried at every start. It should reach the web app's own database, run to its end once, be recorded, and be skipped at later starts.

AcmJobsTest currently asserts that coss_initial_record holds zero rows for UpgradeAttachFileOnceInitial after start. That assertion pins down the failure: with no Oracle to connect to, the OnceInitial is not recorded and runs again at the next start. Once the jdbc:oracle:thin: URLs that DataSourceUtil builds from conf/jdbc.properties reach the web app's database, that count becomes one and the assertion breaks. I could flip it to expect one, but AcmJobsTest is about ACM startup, and a bare count says nothing about whether the upgrade did the right thing.

So I am dropping the assertion and its import here, and moving the coverage into a dedicated test in the setup package. That test should check several things. The first start records the upgrade. A later InitialAfterSpringServlet init leaves a prefixed name alone. After the record is deleted, a rerun strips the prefix. When the stripped name is already taken, the file gets a counter such as "(1)" and keeps its contents. A missing file loses its prefix only in the database. The upgrade is still recorded exactly once. The test should also clean up the rows and the directory it creates.